When Settings is opened in the same panel that was showing the FAQ, the FAQ's footer ("No matching questions found?") stays visible below the settings. Settings should show no trace of the FAQ's foot, and the footer should come back when Feedback is reopened.

In NPage, switching to a new page resets most of the page state. It nulls the search fields, clears the searchK and barA strings, empties list and searchRow, and scrolls to the top. It never touches foot, though. When Settings replaces the FAQ in the same NPage, whatever the FAQ put into foot stays visible. The fix is to clear foot alongside list and searchRow: remove its children and set it to GONE. This is better than making each page that lacks a footer hide it, because the reset is already the single place where leftovers from the previous page get wiped. It does require the FAQ to repopulate foot and make it visible on its own each time it is built, which probably needs a check.

The test in FeedbackTest should open the FAQ and then tap Settings. It waits for "Push Notification" and asserts that "No matching questions found?" is absent. It then taps Feedback again and waits for both "Account & Sign in" and the footer text, which proves the footer is rebuilt and not lost for good.